Many screens still import RefreshLayout and OnRefreshLoadMoreListener from an in-house copy of the SmartRefresh library under com.dalnotra.kotlin.widget.smartrefresh. The project should use the upstream com.scwang.smart.refresh library throughout, so the vendored copy can eventually be dropped and only one refresh API is in play.

This adapter-style file imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. It uses those types for pull-to-refresh and load-more callbacks next to BaseRecyclerAdapter and the dialog helpers. The same two imports appear across many Kotlin and Java fragments and activities, some of which also use MRefreshLayout. While any file keeps the old package, two parallel SmartRefresh APIs exist, and callbacks typed against one won't match layouts built on the other. I repoint the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and leave every other import untouched.

I'm keeping this to import changes and not adding typealiases or a wrapper in the old package. A shim would hide the migration and keep the vendored package alive. The listener's method signatures probably match upstream, but I still need to check onRefresh/onLoadMore overrides and any finishRefresh/finishLoadMore calls. I also need to confirm whether MRefreshLayout itself extends the upstream layout, and that the upstream dependency is declared in this module's build file. A build of every affected module, plus a manual pull-to-refresh and load-more check, should confirm the callbacks still fire.